With the address lookup analytics flag on, deleting an address from its details screen reports the wrong analytics event. It logs a "retry clicked" event, although the user never tapped a retry. This skews the address lookup funnel: retries look inflated, and the return to the address list after a delete is not counted. After a confirmed delete, the app should report that the address list is shown, and it should not report a retry. Nothing should be reported when the flag is off. A regression test should cover this in the address book tests.

In AddressDetailsViewModel, reportDeleteAnalytics checks isAddressLookupAnalyticsEnabled. When that is true, it calls addressPageEventReporter.reportRetryClicked(). I think this is a copy-paste slip: a confirmed delete finishes the details screen and the user goes back to the list. The event that fits is the list being shown again, not a retry. The reporter already has reportAddressListShown(), so the fix is to call that one instead. The flag guard stays exactly as it is.

I could also have the list screen report its own "shown" event when it resumes after a delete. That would be a bigger change, though, and it could fire twice if the list already reports on resume. I haven't checked how the list reports today, so it needs a look first. Keeping the report inside reportDeleteAnalytics ties it to the delete that caused the return. Only the call changes; when and where reportDeleteAnalytics runs does not.

The regression test belongs in AddressBookTest, next to the existing delete test. It seeds an address "Attic" through a POST to v1/addresses and asserts a 201 response. It sets the backend feature flag address_lookup_analytics to true and launches the app. It then consents to analytics, because the events probably aren't logged without consent. It waits until FeatureFlag.ADDRESS_LOOKUP_ANALYTICS is on, so the view model sees the flag as enabled. Next it opens AddressListActivity, taps "Attic", and taps the delete string in AddressDetailsActivity. It confirms the alert dialog and waits for the details activity to finish.

The test reads app.firebaseAnalytics.loggedEvents and checks two things together: address_list_shown is present, and address_retry_clicked is absent. The absence check matters, because a fix that logs both events would otherwise pass. I put the event list in the failure message so a failure is easy to diagnose. The test needs imports for FeatureFlag, consentToAnalytics and the FeatureFlags endpoint. Whether the flag-off case needs its own test is unclear; the guard itself is not touched.